The page canvas no longer builds against the current document class. It still calls an older set of method names for drawing, paging, position queries, tap handling, table-of-contents and guide navigation, and image lookup. The document now exposes these under different names, and it describes paging as next/previous instead of forward/back. The canvas needs to use the document's current API so the reader compiles and behaves as before. The comments on the navigation handler should also state correctly which request number moves forward and which moves back.

The canvas drives everything through the `document` field. It paints pages, steps through them, reports positions for clipboard and error text, resolves taps, and opens the TOC or guide links. All of those calls use names like `drawTo`, `getPosition`, `getCurrentPage`, `getCurrentPosition`, `canGoForward`/`canGoBack`, `goForward`/`goBack`, `showTableOfContents`, `navigateTo`, `hitTest` and `getImageBytes`. The document class now offers `drawPage`, `getCurrentStartPosition`, `getCurrentEndPosition`, `getIndexer`, `canGoNext`/`canGoPrevious`, `gotoNextPage`/`gotoPreviousPage`, `gotoToc`, `gotoGuideItem`, `handleTap` and `getImageData`. Nothing else needs to move, so the work is to rebind every call site here to the matching method.

Most of the pairings follow from how each value is used. `getPosition` was the page's first offset: it is compared with the lower bound of a word location, copied as "position", and saved as the page number in the view-state snapshot. It becomes `getCurrentStartPosition`. `getCurrentPage` was the upper bound in the word check and the "did we navigate" marker in tap handling, so it becomes `getCurrentEndPosition`. The same goes for the error message in the paint catch block. `getCurrentPosition` returned an `Indexer` cursor, which `getIndexer` supplies. The others are one-to-one renames.

The paging calls need the most care. In `handleNavigationRequest`, request 7 called `goBack` and request 8 called `goForward`, yet the javadoc called 8 forward. As I read the intent, 7 is the request that turns to the next page: from the cover it dispatches 5 to reset to the start, which is a forward move. Request 8 is the one that, when it can't step further, falls into the cover via `dispatchRequest(4)`, so it moves back. So 7 maps to `canGoNext`/`gotoNextPage` and 8 maps to `canGoPrevious`/`gotoPreviousPage`, and I'll rewrite the javadoc and inline comments to match. I'm not inverting either branch. The dispatch codes 4 and 5 and the cover-mode checks stay exactly as they are.

The tablet-skin cover check in paint used `!document.canGoForward()`. Under the mapping above, that is the document's "previous" predicate, so it becomes `!canGoPrevious()`. The unchanged comment above it speaks of reaching the last page, and that wording still needs a look against what the predicate really reports. I'll keep the check tied to the same underlying method and not guess at new behaviour.

I'm not adding shim methods with the old names on the document. That would hide the naming mismatch that confused forward and back in the first place. The `renderGc` drawing, the -1 "nothing hit" convention after `handleTap`, and the external-link branch stay as they are. The `cursor.getPageNumber() != getCurrentStartPosition()` test in the paging path keeps its meaning: show the cursor's page first when moving backward.

A test should pin down several things. Request 7 advances and request 8 retreats, and 8 at the first page enters cover mode. From the cover, 7 resets to the start. A word highlight outside the start and end positions triggers `goToPage`. A tap that changes the end position causes a refresh. The view-state snapshot records the start position. The clipboard text uses the start position too.